In the customer-service question/answer message bubble, tapping a link in the HTML answer does not behave as intended. The link still falls through to the default URL handling when our own click behaviour should take over. Tapping a link should run only the app's intended handling, consistently.

The view builds its text by running Html.fromHtml, wrapping the result in a SpannableStringBuilder, and then, for each URLSpan it finds, calling setLinkClickable with the builder, the span and yf. Per the comment, that attaches a ClickableSpan and a colour span over the same range. The original URLSpan stays in place. Two click spans then cover one range, and the framework's default URLSpan action, which probably opens the URL with a view intent, can win or fire alongside ours. That explains why taps don't reliably go through our handler.

The smallest fix is to call removeSpan on each URLSpan right after setLinkClickable has read it. The new span is then the only clickable one on that range. I remove it after the call, not before, because setLinkClickable probably still needs the span's start, end and URL. The loop iterates an array already fetched from getSpans, so removing spans while looping is fine. The comment needs updating to match. A test should check that the returned text has no URLSpan left, that each link range still carries the new clickable and colour spans, and that a tap calls our handler.